The Kuaishou network helper class offers only a string-decoding helper, but adapter code in the same package relies on more from it. That code needs the state values it branches on, ad slot building and ad-count setup, map lookups, and access to the shared TTAT init manager. Because those helpers are missing, the adapter code cannot be built or run. The goal is for the helper class to supply them, so the Kuaishou adapters compile again and, at run time, take their normal load path.

Right now KuaishouIterUtils has a single method, readString, which hands straight off to CacheNotifier.decodeString. The adapter code that leans on this class probably also expects several other things from it. It wants small integer state accessors to branch on, wrappers that build an AdSlot from its builder and set the ad count, Map containsKey and get wrappers, a second name for the decode call, and a way to reach TTATInitManager.getInstance(). Until the class provides these, the callers have nothing to resolve against, so I still need to check each calling site against the exact names and signatures it uses.

I'm keeping every helper as a thin static pass-through to the underlying call, with no added logic. That way the callers behave exactly as if they had made the call inline, and I don't have to rewrite each call site. Some operations get more than one name, such as three names for slot building and two for setAdCount, because different callers probably use different names. I'd rather add aliases than touch those callers. The int accessors all return -1, since the callers in this package take their real path on a negative value. The sign convention differs between classes. DirectlyIterUtils and ArrayHelper return 1 and expect a positive value, while ArrayUtils also returns -1. Copying a sibling's value here would silently send every branch the wrong way, so each class's sign has to match its own callers.

The wrappers add no null checks, so a missing map key returns null just as Map.get does. A test should pin down three things. Every state accessor in this class returns a negative value. decode and readString return the same result for the same table arguments. Each builder, map and init-manager wrapper returns exactly what the call it wraps returns.